Our analytics and request models mark their JSON field names with an annotation from an unclear package, `c_2`. Nobody can tell from reading them what is being serialized or by which library. The models should use the standard Gson annotation so the wire keys are clear and tools handle them. The keys must stay exactly the same.

Right now CardBindEvent gives cardBindType and flowName their keys with `@c_2("card_bind_type")` and `@c_2("flow_name")`, imported from `yg.c_2`. The KDoc even names the annotation. The same pattern shows up across the analytics events, the installment statuses and the order DTOs. I want Gson's `SerializedName` instead. It is what the serializer probably reads anyway, and a reader recognizes it at once. I'm not wrapping it in a project-level alias, because that would just recreate the indirection I'm trying to remove.

The key strings must stay byte-for-byte identical, or the analytics payloads change silently. The KDoc needs updating to name the new annotation. Every other file that imports `yg.c_2` has to change with this one, including the AnalyticsEvent base class, which carries "screen_info". Whether the `yg` class can then be dropped still needs a look. A test should serialize a CardBindEvent and check the `card_bind_type`, `flow_name` and `screen_info` keys. It should also check that null fields follow the serializer's existing null handling.